A text-size value passed to Ad3ViewText, whether through the constructor or through setTextSize, doesn't stick. The ad text shows the requested size briefly, then goes back to the default of 30 at the next ad refresh. Apps should be able to set a custom text size and have it persist.

The constructor calls setTextSize(textSize) and then runs `this.textsize = textsize`. That assigns the field to itself, so the field stays 30. setTextSize has the same bug: it forwards size to autoScrollTextView but then assigns textsize to itself. The inner view gets the right size for now. However, the existing comment says showAD overwrites it from the field at the next show, so the app's choice is lost. The javadoc even states that custom sizes aren't supported.

The fix is to store the incoming value in the field in both places. The field also has to become a float. setTextSize takes a float, and keeping an int field would need a cast that drops fractional sizes. I still need to check whether the other code that reads textsize, probably showAD, works with a float; setTextSize(float) on the inner view should accept it. A test should set a non-default size such as 18.5, trigger a refresh, and confirm that autoScrollTextView still reports 18.5. I'll also drop the "not supported" note from the javadoc.